The coroutine body that loads a group for GroupDetailViewModel is named LoadGroupAction, even though its own doc describes it as a coroutine body, not a user action. The name is misleading when reading the view model. It should say what the class is, and the view model should refer to it consistently.

Right now GroupDetailViewModel parses the id into a UUID, assigns groupId, and then launches a LoadGroupAction in viewModelScope. The comment explains that the launch comes last because the body reads state and groupId. The class is a SuspendLambda with Function2. Each invoke calls create for a fresh instance and runs invokeSuspend. Calling it an "Action" suggests a user intent or a dispatchable command, which it isn't. So I'm renaming the class to LoadGroupCoroutine, which matches its doc comment.

This is a pure rename. The constructor, create, and the cast inside invoke all have to use the new name. In the view model, the launch call and the ordering comment need the same update so the comment stays accurate. Launch order and arguments stay as they are. Any other references to the old name still need a search. No behaviour changes, so the existing tests only need to compile and pass. A useful test would check that the group load still publishes state after init.